Every dropdown helper keeps the user's pick in the field's tag by writing it in its own selection callback. This is repeated in `setItems` and `setOptions`, and a helper that forgets it breaks the screens that read the tag back. The tag should be kept in one shared place.

Today `setItems` hands `setupDropdown` a callback whose only job is `tag = it`. `setOptions` wraps its `onSelected` in a lambda that sets the tag first and then forwards the pick. The amount screens depend on that tag, and the docs of both helpers, and of `selectItem`, promise it is kept there. So the assignment is a contract of the dropdown itself, not of each caller. I want `setupDropdown` to own it. Then `setItems` passes an empty callback, and `setOptions` passes `onSelected` straight through.

The catch is that this only holds if `setupDropdown` really assigns the tag on every pick, and does so before the caller's callback runs. That way an `onSelected` that reads the tag still sees the new value. I need to confirm this in `setupDropdown`, and check that `selectItem` follows the same path. A test should pick an item from each helper's dropdown and check two things: the tag equals the item, and `onSelected` fires once with it.